The registration screen sets its window flags with a bare numeric literal (512) on API 19 and above. A reader cannot tell what that number means. The code should state the intended window behaviour by name, matching how the other activities in the app are being cleaned up.

Right now RegisterActivity.onCreate checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(512, 512) before setContentView. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window lay out past the screen decorations. Nothing in the code says so, though. The same magic number shows up in LoginActivity and ByCatVideoActivity, and I'm replacing it there as well. RegisterActivity should read the same way.

I'll pass the named constant as both the flags and the mask, and add the android.view.WindowManager import. The behaviour doesn't change because the constant has the same value. The version guard stays as it is, and so does the call's position before setContentView. I'm not adding a helper shared across activities; a one-line readability fix doesn't justify it. There's nothing new to test beyond confirming that the screen still lays out edge-to-edge on API 19+ devices.